In Player, the check for whether another entity blocks the player or counts as overlapping is tied to the entity's "hidden" state. That mixes up visibility with solidity, so an entity cannot be visible yet walkable, or invisible yet solid. The push-out response and the overlap test should depend only on whether the entity is meant to be passable, not on whether it is drawn.

Right now `collideWith` skips the push-out response whenever `other.hidden` is set, and `overlaps` returns false early for hidden entities. Both treat "not drawn" as "not solid". That breaks as soon as a level wants an invisible wall or a visible decoration the player walks through. The two ideas need to be separate. Entity probably gets, or already has, a `passable` field, and Player should read that field in both places. The strict-inequality box test in `collideWith` and the touching-edges rule in `overlaps` are not affected, and neither is the `ai.enabled` guard.

This only works if every entity that used to be hidden in order to be walkable sets `passable` as well, and any entity that hides just for rendering leaves it off. I still need to audit where `hidden` is assigned in the other files. Tests should cover three cases. A passable visible entity gives no overlap and no push. A hidden non-passable entity still pushes the player one tile away. `overlaps` returns false for a passable entity even with its edges touching.